The test class builds the "ciros.urlservice" system-property URL in two places: once in the helper that starts the stub URL service, and again by hand in the slow-service test. If the URL shape or property name changes, the two copies can drift apart. I want one place that points the app's setting at any loopback server, used by both tests, with no change in behaviour.

Right now `startUrlService` starts `UrlService` on port 0 and then sets "ciros.urlservice" to 127.0.0.1, the server's bound port, and the "/posapi/urlpos.php" path. `urlServiceAnsweringAfterTwoSecondsStillNamesTheServer` creates its own `HttpServer` on the loopback address, adds a handler that answers after a delay, starts it, and then builds the same property string again by hand. The two copies are identical today. The risk is only that someone edits one and forgets the other. I'll pull the property-setting step out into a static helper, `pointSettingAt`, that takes an `HttpServer` and returns it. `startUrlService` then becomes a thin wrapper over it, and the slow test can wrap its `HttpServer.create` call directly.

Setting the property before `createContext` and `start` is fine, because `create` already binds the socket, so `getAddress().getPort()` gives the real port. Returning the server keeps the call sites single expressions. The slow test still saves the old property value in `setting` before anything else, so its restore logic, which I take to be in the cleanup further down, is unaffected. Existing tests already cover this, and they should pass unchanged. In particular the slow test still has to produce the "lento" login URL, which proves the property points at the right port.